Bid status codes (TBZ, RZZ, YFB) and their Chinese display names come from a coupon-type enum. That enum is imported from several different packages, and its name accessor is inconsistent: getName in some files, getDisplayName in others. The countdown handlers, adapters and activities should all draw these codes and names from one shared source.

Right now RegularCountdownHandler imports CouponType from an enums package. When a countdown reaches its end it writes "status" and "statusName" into the item, using TBZ for bidType 3 and RZZ for every other type, and it reads the display name through getName. CountDownHandler does the same work but imports CouponType from a common package and calls getDisplayName. BuySuccessActivity and BidAdapter each import CouponType from yet another package, while HomeBidAdapter imports it from the common package and ProductDetailActivity from the enums package. These import paths look unreconciled, so the bid statuses have no single home.

I'm moving every caller to the shared Consts in the constants package. It provides TBZ, RZZ and YFB, a getChineseName accessor, and parse in place of fromType. I prefer this to choosing one of the existing CouponType copies, because a single name accessor removes the getName/getDisplayName split. The status strings still come from name(), so the adapters' comparisons against "status" stay the same. This holds only if Consts has the same constant names. A test should confirm that after expiry bidType 3 yields TBZ with its Chinese name and every other bidType yields RZZ. The other files not covered here still need a check for leftover imports.